The search-history code in the house list search screen uses an unclear JSON helper, `w7.j_2`, with opaque method names. The same helper appears across the app for serializing request bodies and parsing responses. We want all of this to go through standard Gson, so the JSON handling is readable and maintainable. Behaviour must stay the same.

In HouseListSearchActivity, when MMKV holds "MMKV_SEARCH_HISTORY", the stored string is parsed into an ArrayList<String> with `j_2().e(...)`, using the type from SearchHistoryResultType, and then handed to `lvMain.setLabels`. Otherwise the labels get an empty list. Judging from the other call sites, `j_2` behaves like a Gson instance: `e` and `d` parse and `j` serializes. The code already uses Gson's `TypeToken` next to it in several places, so swapping in `Gson().fromJson` and `Gson().toJson` is a direct replacement. Writing a wrapper class would only add another layer.

The stored history is written by EditorActionListener, and that side has to switch too so reads and writes stay symmetric. If a stored value parses to null, `setLabels` still receives null, same as today. I'm not fixing that here. I'll drop the `w7.j_2` import. The other call sites (observers, fragments, request bodies) need the same treatment. A test should store a three-item history and check that the labels come back in order.